The announcement detail content composable is public even though only the detail screen uses it, and its calls to the spacer and body helpers no longer match how those helpers are declared. It should be module-internal and wired correctly, with no visible change.

Right now `AnnouncementContent` is a public composable. It adds its spacer through the `AnnouncementSpacers::spacerItem` method reference and renders the body through `AnnouncementBody`, passing `headline`, `dateLabel`, `content`, `linkColor` and `context`. The detail screen, in its `Box`, calls `announcementDetailContent` and then `announcementDetailActions`. I'm making `AnnouncementContent` internal rather than private, because the screen in another file still needs to call it. The spacer becomes a plain `spacerItem` value handed to `item(content = ...)`. That value probably has to be a lambda typed for the item scope, which still needs a check. The body call moves to `announcementContent`, whose parameters are `date` and `color`. The lowercase names, and an actions composable called `screen`, are unclear choices, but the calls have to match the declarations as they stand.

On the screen side, the calls move to `AnnouncementContent` and `screen`. The order of the `Box` children stays the same, so the actions still draw over the content and stay pinned to the bottom edge. Named arguments must match the new parameter names exactly, or the call won't resolve. A UI or screenshot test should pin down four things: the headline, the date label, the body content, and the link colour all render. The spacer item is still present. The actions overlay the bottom of the content.